The facility results screen no longer builds against the facility adapter and facility view model it uses. Both now expose plain getter and setter methods instead of Kotlin properties. Several adapter operations have different names, and the scroll check still calls the layout manager through the unclear `g2()` and `e()`. The contact results and facility search screens are being moved to the same readable API at the same time. This screen should compile again and should keep doing what it does today: show facilities, page in more results near the end of the list, show the progress bar while loading, and open a facility when it is tapped.

Today the fragment builds a `FacilityAdapter` and sets `showAddress` and `showSubtitle` as properties, using the fragment arguments when there are any. It reads `viewModel.list`, `maxLoadedCount`, `totalCount`, `loading` and `zipCode` as properties and observes `list`, `maxLoadedCount` and `loading` with `viewLifecycleOwner`. It pushes updates into the adapter through `updatePaging`, `updateLoading` and `updateZipCode`. The scroll listener compares `g2()` with `e() - 1` to decide when to call `nextPage()`. A click fetches the row with `getItem` and builds the detail request with `ContactListAdapter.createShareUrl`.

The trouble is that the adapter and view model no longer match this. The adapter's members are now methods: `setShowAddress`/`isShowAddress`, `setShowDistance`/`isShowDistance`, `updateCounts`, `setSearching`, `setZip` and `getFacility`. The view model offers `getList()`, `getMaxLoadedCount()`, `getTotalCount()`, `getLoading()`, `getZipCode()` and `getNextPage()`. The neighbouring contact results fragment is moving to the same names at the same time, with `setShowDistance`, `updateCounts`, `setSearching` and `setZip` on its adapter. I'd rather this screen follow the same vocabulary than keep a separate dialect. For the layout manager, `g2()` and `e()` become `findLastVisibleItemPosition()` and `itemCount`, as the contact fragment's scroll listener now does. The condition stays the same: the last visible index must be at least `itemCount - 1`.

I could add thin property-style wrappers on the adapter and view model so this file keeps compiling untouched. That would leave two ways of reaching the same state, while the other screens are being moved off the old names anyway. Calling the methods directly is the smaller, more honest change, and it keeps every screen in this feature reading the same way.

Semantics have to carry over exactly while the names change. Each Elvis fallback should stay where it is: the `arguments` fallback to the adapter's current flag, `?: 0` for counts, `?: ""` for the zip, and the two different loading defaults. The `maxLoadedCount` observer uses `?: true` and the loading observer uses `?: false`. Observers stay bound to `viewLifecycleOwner`, and adapter updates stay inside `recyclerView.post`. The `"ShowSubtitle"` argument now drives `setShowDistance`, which matches how the contact screen maps its subtitle key onto the distance flag. For the click path, the helper on `ContactListAdapter` is now called as `formatDistance`, with the same contact, host and zip arguments. I should confirm that its return value is still what `getIndividual` expects as its second parameter, because the name suggests a different purpose.

Beyond this file, the adapter and view model themselves need the matching getters and setters. The contact results fragment, the facility search fragment and the facility detail fragment move to their new accessors too. Any remaining callers of the old property names or the unclear layout-manager methods probably need the same treatment, and a project-wide search should find them.

Tests should pin down the following. The show-address and subtitle arguments reach the adapter, and the adapter default holds when the fragment has no arguments. Scrolling so the last item is visible requests the next page from the view model. Loading true shows the progress bar and anything else hides it. Tapping a row asks the view model for that facility's id, along with the current zip or an empty string. A successful build of this module is the first check, since the mismatch is a compile failure.